The savings dialog sometimes opens on the wrong mode, or on no mode, after the activity is recreated, for example on rotation or process restore, because the chosen mode is forgotten. The dialogs also fail to stay truly fullscreen. Both should survive recreation and cover the status bar.

Right now showForMode only stores the id in the modeId field before calling show. When the system recreates the fragment, it calls the no-arg constructor and the field is lost. The dialog setup then queries ModeTable.getUriForId(modeId) with a stale default, so the cursor probably comes back empty or points at the wrong row. The usual fix for a DialogFragment is to put the id into an arguments Bundle under a key such as "intent_extra_mode_id". showForMode sets that Bundle, and the setup reads modeId back from getArguments() before querying. Saving it in onSaveInstanceState would also work, but arguments are already restored for free. I keep assigning the field in showForMode for any code that reads it before the dialog is built. A test should rotate the device while the dialog is open and check that the same mode's data is shown.

Separately, setFlags takes the flags and a mask. Passing FLAG_FULLSCREEN with a FLAG_LAYOUT_IN_SCREEN mask never sets the fullscreen bit, because it falls outside the mask. The mask needs to be FLAG_FULLSCREEN. ExitConfirmDialog makes the same mistake, so it needs the same correction.